The presenter factories, SearchResultsPresenterFactory among them, declare their scheduler dependency as Provider<z_2>, a type whose name says nothing about what it is. These providers should be typed as RxJava's io.reactivex.Scheduler. Then readers and the injection graph see a real scheduler type, and the factories' signatures are self-explanatory and consistent with the other Rx types they already use.

Right now SearchResultsPresenterFactory stores a public schedulerProvider field typed Provider<z_2>. It takes the same type as the last constructor parameter, after the repository, preferences and CompositeDisposable providers. The name z_2 is unclear. The field and parameter are named scheduler, and the class already depends on io.reactivex through CompositeDisposable, so the intended type is plainly io.reactivex.Scheduler. I'll swap the import and both declarations to Provider<Scheduler>. The assignments, the parameter order and the other fields stay as they are. Only the generic type changes.

I'm not adding an adapter or keeping z_2 alongside Scheduler, because two names for one dependency would defeat the point. The same retyping has to happen in the sibling factories: MessagesPresenterFactory, InboxPresenterFactory, MainActivityFactory, SubscriptionListProvider, PresenterFactory's rewardProvider and SignUpPresenterFactory. The code that builds these factories and the presenter constructors that receive the scheduler probably need to accept Scheduler too, and that still needs a look. A compile of the module, plus a test that get() hands the supplied Scheduler through to the presenter, would pin the change down.